The HUD's moves and score counters are checked in their own test, which opens a floating-camera level a second time through a test base made only for that mode. That test also pins the moves count to a fixed number after one shot instead of the game's real value. I want the counter checks folded into the floating-camera test's existing shot-and-back flow, so one level run covers both the shot and what the HUD shows. The mode-specific base should no longer be needed, and the HUD test should keep only the warning-line check. This cuts duplicated setup and brittle numbers.

Right now both the floating-camera test and the HUD test extend FloatingCamTestBase. Its openLevel() hands back a GameMode that each caller casts or reads by reflection. The HUD test, movesAndScoreCountTowardTheGamesValues, carries its own recursive find over the stage's children and a text helper that reads the label's t_4. It opens a level, taps straight above the cannon, runs three seconds, and then asserts that shotsLeft is 29 and the moves label reads "29". That literal ties the test to one level's move budget. Meanwhile FloatingCamTest already opens the same level, fires a shot and goes back. So the two tests repeat the same journey, and only one of them looks at the HUD.

I will move the counter checks into shotFromTheMenusLevelLandsThenBackReturnsToThePicker and rename it so the name says the HUD counts too. Before the swap tap, the moves label must equal String.valueOf(shotsLeft()) and the score label must read "0". After the shot lands, I give it a second with run(1), because the panel probably updates on a later frame rather than in the same step. Then the moves label must again match shotsLeft() and the score label must match score(). Comparing against the game's own values instead of 29 keeps the test valid if the level's budget changes.

Rather than keep a mode-specific base, I let FloatingCamTest extend GameTestBase directly and take over what the old base supplied. The base probably asks each subclass for a flag() to start with, and I return "resetProgress". The test also gets a private openLevel(). It taps the main menu's floating button, waits for PiggyFloatingCamMode, taps the new-level button and waits for FloatingCamGameScreen. It stores the PiggyFloatingCamGame in the game field itself, so callers such as the level-three test just call openLevel() without a cast. For the HUD I add a small static helper that finds the ScorePanel on the stage by predicate and reads the named label's text. The swap-sound assertion switches from reaching into Assets.assetManager to the base's sound() lookup, which means the Assets import goes.

This leans on GameTestBase offering find with a predicate, find by name, sound(), field() and the tap, run and runUntil helpers. The HUD test's private find would otherwise be copied again, so that search probably belongs in the shared base. I still need to check that GameTestBase provides it. HudTest then drops its counter test, its private find overloads, and the now-unused imports of d, GameMode and the old base. It switches to GameTestBase, and its doc comment narrows to the warning line. FloatingCamTestBase may then have no users left and can probably go.

The edge cases are timing and order. The HUD must be read only after the level has run a second, and again after the shot has settled. The initial score must be exactly "0", not merely equal to score(), so an unset panel can't pass by coincidence. The swap tap must not change the moves count, and the later equality against shotsLeft() after the shot catches any mismatch.